The course detail screen's code is cluttered in ways that make it harder to read and review. Several click handlers first copy `this` into a local variable such as `activity` or `adapter` and then go through that copy, although a lambda already sees the enclosing instance. The back-button handler also keeps a local `mSectionId` that nothing uses, and a setter assigns a fresh empty list to `mData` just before overwriting it. This should be cleaned up so the handlers read directly, with no change to what happens on any click, back press or download.

Right now `MyDrmCourseDesActivity` keeps repeating one pattern. Before a lambda is registered, `this` gets stored in a local, `MyDrmCourseDesActivity activity = this` or `MySectionAdapter adapter = this`, and the lambda body then calls everything through that local: `activity.finish()`, `activity.txVideoPlayerController.position`, `adapter.data.size()`, and so on. It probably dates from anonymous inner classes, where `this` really would mean the listener object. A Java lambda has no `this` of its own. Inside it, `this` and unqualified members already refer to the enclosing activity or adapter, so every one of these locals is just noise.

The back-button listener in `initListener` is the longest case and needs the most care. It has a branch for landscape versus portrait, an early `finish()` when `currentPosition <= 0`, and a `SaveWatchTime` request whose callback finishes the screen on success and on failure alike, and toasts the server message when the status is not "0". It also declares `String mSectionId = activity.mSectionId` and then never reads it, because the request is passed `activity.mSectionId`. I can drop that local, and a bare `mSectionId` will then resolve to the field, which is the same value.

The one place where dropping the qualifier is not purely mechanical is inside `new ApiCallback<CodeModel>() { ... }`. That is an anonymous class, so a bare `finish()` or `toastShow(...)` resolves to the callback's own members first, and to the activity only if the callback has none by those names. I'll check `ApiCallback` before relying on this. If it declares a `finish` or `toastShow`, I'll qualify these calls with `MyDrmCourseDesActivity.this` and not leave them bare. `SpUtils.getString(this, ...)` is an argument to `apiStores().SaveWatchTime(...)` and sits outside the anonymous class, so there `this` is the activity as needed. For the download listeners the same reasoning holds: the battery-icon lambda and the nested `DownLoadDialog` listener lambda are both lambdas, and `this` there is the activity passed to `PlayerUtil.downloadContextVideo`.

In `MySectionAdapter`, the item click calls `onSeactionOnClick.ChangedItem(position)` and then `coursePlay(data, data.size(), position, 0)`. `data` and `onSeactionOnClick` are the adapter's fields, and an inner class's own fields shadow any outer ones with the same name, so the bare names still mean the adapter's list. `position` remains the captured bind-time value. I'm not touching that behaviour here.

Separately, a setter further down assigns `this.mData = new ArrayList<>()` and on the very next line assigns `this.mData = mData`. The first allocation is dead, so it can go. `DrmCourseActivity` has the same shape with `mData` and a throwaway `new VideoModel()` for `mBean`, and I'll clean that up too so the two screens stay parallel. While I'm at it, the explicit casts on `findViewById` in `CUnityAdapter`, `CUnityAdapterOne` and `CoursesChapterFragment` are redundant now that the method is generic, so I'll remove those as well. The alternative would be to leave these anonymous-class-era aliases and only add comments, but that keeps the misleading suggestion that `this` means something different inside the lambdas.

Nothing is meant to change at runtime, so the checks are all about behaviour staying put. Back in landscape should switch to portrait and not close. Back in portrait with under a second watched should close with no request sent. With more watched, the screen should close only once `SaveWatchTime` answers, whether that answer is success, a non-"0" status (which should also show the toast) or a failure. Tapping a section should still mark it and start playback in mode 0 using the full list. Both download paths should still receive the activity and the current section name. A compile will not catch a bare name resolving to a matching member inside `ApiCallback`, so checking `ApiCallback` is the main guard against that.